When a player cancels a factory order, the confirmation says only that "its unspent money is refunded" and never gives the amount. Players should see the exact dollar sum they got back, including $0 when the order was already closed.

Today the cancel branch of FactoryCommand calls plugin.orders().cancel(player, id) and, if that succeeds, sends a fixed message with no amount in it. The amount has to be known before cancel runs. The code says cancel refunds only an open order, and after it runs the order is closed and its remaining escrow probably no longer reflects what was refunded. So I look the order up with plugin.orders().order(id) first. I take remainingEscrow() when the order exists and is not closed(), and zero otherwise. Then I format the number with plugin.guis().format so it matches how money is shown elsewhere. I don't change cancel's return type to report the refund. Reading the order before the call keeps the change inside this command.

Edge cases: an id that does not exist gives a null order, so the refund is zero and the failure message still covers it. A second cancel of an already-closed order is treated as a success by cancel, so the message must say $0. The test should check "$50 is refunded" for a 10×50 order, that alice's balance goes back to 1000, and that cancelling again reports "$0 is refunded".